The strategy getters in AdCachePool's singleton holder, like several ad-source and preload classes, contain conditional print statements that can never fire, plus empty loops. They add noise and confuse readers. Each method should do only its real job and behave exactly as before.

Each of getDefaultStrategy, getSecondaryStrategy and getTertiaryStrategy copies a field from Singletons into a local. It then tests a condition that cannot hold in practice and returns the local. Math.floorDiv(12, 10) is 1, so it is never below zero. 67108864L is far smaller than any current System.currentTimeMillis() value. The println calls are therefore unreachable at runtime. I will delete the guards and the locals and return the static field directly. The getters probably sit inside Singletons, so the unqualified defaultStrategy, secondaryStrategy and tertiaryStrategy should resolve to the same fields, but I need to confirm that nothing else in scope shadows those names.

The same cleanup applies elsewhere. In EmptyAdSource, canCache, getSourceType and isVideoAd have similar guards, including a Build.BRAND check joined with a time-less-than-SDK_INT test. Once they go, the android.os.Build import is unused. NoPreloadCondition.canPreload has an empty ten-pass loop. A test should pin down that each getter returns the same singleton instance as before, that canCache still returns true, isVideoAd false, canPreload false, and that getSourceType still returns StringDecoder.decode("").